The resource-binding delegates in flipboard.gui go by inconsistent names. Contexts and views use lazyString and lazyViewString, while the view and color helpers follow a bind… naming. Callers such as FollowersList should use the bind… names for string resources too, so the binding helpers read as one family.

FollowersList takes its share subject and share title through context.lazyString, delegating lazily to a string resource. In the same package, views and view holders have bindView, bindColor and bindDimen style helpers, and Context already has bindDimen. The lazy… names stand out from that family. The other file I'm touching adds bindView and bindColor aliases on View and ViewHolder, and bindDimen and bindString aliases on View only, over their …FromView and …FromHolder versions. The adapter moves from lazyViewString to bindStringFromView, so the naming is being unified across call sites.

Here I only switch the import and the two delegates to context.bindString. That assumes a Context.bindString exists that returns a Lazy<String> with the same lazy getString behaviour. I still need to confirm it is defined next to Context.bindDimen and that no callers of lazyString remain elsewhere. Behaviour should stay identical: the string resolves on first access. A compile plus a quick check that the share text resolves correctly should cover it.